The SelleLor data parser reaches user info, simple user info and device settings through oddly named alias methods whose meaning is unclear. I want the parser to read plainly, using the ordinary descriptive accessors, and the confusing aliases gone, with parsing results unchanged.

Today SelleLorUserInfo carries five one-line aliases that only forward to setIndex, setKey, setFatGrade, setAlgorithmBodyAge and setBaseWeight. The comment above them says they cover the user frame's bytes 3, 4-5, 11, 12 and 13-14 (hundredths), in field order. SelleLorSimpleUserInfo has four more aliases, for age, algorithm, height and gender, which SelleLorUserInfo inherits. SelleLorDevice also aliases scaleInfo, isVaEightScale, isTnScale, isImpedanceEncrypted, setSelleLorInfo and logSupportFeatures. None of these adds behaviour. They only hide which field a given byte ends up in, so SelleLorDataParser is hard to check against the frame layout.

I'll switch the parser to the real setters and predicates, then delete the aliases outright rather than deprecating them, since keeping them would only preserve the confusion. Although the user info class inherits from the simple one, the two sets share no names, so neither has to go with the other. Any other caller still needs a look before the deletion compiles cleanly. A test should feed a user frame and an extra-data frame and confirm that index, key, fat grade, body age, base weight and gender come out exactly as before, including the cases where the extra step is skipped.